The camp-building code is hard to read. In the bed-placement loop a variable named `y` holds an x/z offset pair, and in the ring search a variable named `z` holds a whole ground position. Both read like coordinates when they are not. The clearing routine also hard-codes its horizontal half-width as a bare 3. I want these names and the bare number made self-explanatory, as part of a wider readability pass, with camp generation behaving exactly as it does now.

The four-bed loop iterates `yataklar`, an array of {dx, dz} pairs, under the name `y`. It then reads `y[0]` and `y[1]` as the x and z offsets passed to `method_10069`, with 0 in between for the vertical. So the name `y` sits right next to the real y argument and suggests the wrong axis. The ring search has the same problem: `z` receives the result of `gercekZemin`, a full block position, inside loops driven by `dx` and `dz`. I am renaming them after what they hold, `yatak` for the pair and `zemin` for the ground position. Both names are local, so nothing outside these loops changes.

In `acikla`, the loops over `dx` and `dz` run from -3 to 3, while `dy` runs from 0 to 16. The 3 is really the camp's horizontal footprint radius, so I am expressing it through the `ALAN` constant. I still need to confirm that `ALAN` is declared in this class with the value 3. If it holds anything else, the cleared square changes size and generation stops being identical. I am leaving the `dy` bound of 16 as it is because it means something different. A good check is to generate a camp with a fixed seed before and after and confirm that the blocks match, especially the edges of the cleared area and the bed corners at ±2.